The remote directory picker breaks when a listed remote folder is named "parent": it clashes with the "../" row. Folders with any name should list and navigate normally next to the "../" row, because users cannot control what folders exist on their server.

Right now `RemoteDirectoryPickerDialog` keys each directory item with its raw name (`key = { it }`). The "../" row probably uses the literal key "parent", so a folder with that name gives the lazy list two equal keys. Compose does not allow that and likely throws. The loading, error and "empty" items sit in exclusive `when` branches, so they never share the list with directory rows. The "../" row does share it. I could rename the "../" row's key, but any plain literal could still match some folder name. Putting every directory key in its own namespace, `"dir:$it"`, avoids that as long as no fixed key starts with "dir:". I'll update the comment to explain the prefix. It should also keep the note that names must be unique within one listing, because duplicate names from the server would still collide.

The connection test in `MainActivityTest` should also create `upload/parent`. It should then wait until "parent" shows next to "docs" after the connection succeeds. The existing steps, going into camera and back through "../", then check that navigation still works with that folder present.